The navigation direction classes, such as the one for going from the main diary to a scheduled videocall, implement an unclear interface `e4.x_2` through opaque methods `b()` and `a()`. They should implement the standard `NavDirections` contract so that normal NavController navigation accepts them and the code is readable.

Today ActionMainDiaryToNavToScheduledVideocall implements `x_2` from `e4`. Its `b()` returns R.id.action_main_diary_to_nav_to_scheduled_videocall, and its `a()` builds a Bundle that stores bookingAction under the key "bookingAction", as Parcelable or Serializable depending on the declared type. The names say nothing, and the type probably does not plug into the Navigation component's navigate(NavDirections) path. I am replacing it with androidx.navigation.NavDirections. In that interface the action id and the bundle are Kotlin properties, so `b()` becomes an `actionId` getter and `a()` becomes an `arguments` getter. The bundle-building body stays the same, so the keys and the encoding order do not change.

The same swap has to go into every other direction class that uses `x_2`, including the notification, tutorial, conversation, booking and add-or-replace ones. Any call sites that still invoke `a()` or `b()` will also need a look. A test should check that actionId matches the resource id and that arguments holds bookingAction under "bookingAction".